The live-match list adapter no longer fits the rest of the app. It still imports the session manager from the old prefs package. It also calls session, logging and match-model methods by names the other adapters and fragments have stopped using, so it falls out of step with them and probably fails to build. Please bring it in line with the current session, logger and model APIs without changing what the card shows. Also, opening the contest-join screen from a live match should keep the match list underneath, so that going back returns the user to it.

Today the adapter imports SessionManager from prefs. When a match card is tapped and MyApp.isNewSecond() passes, it sets the display type to "1", stores the match and its id through setMatch and setMatchId, and calls replaceFragment to open ContestJoinFragment with tab tag 15. onBindViewHolder reads the row through holder.k(), a name whose meaning is unclear. It logs parse failures with Logger.log and shows the marquee text from getMessage(). The other adapters and fragments already use app.session.SessionManager, Logger.debug and renamed model getters. This one still uses the old names, so it is the odd one out.

The fix is mostly renaming. I import SessionManager from app.session, use saveMatch and saveMatchId, and switch to Logger.debug. I read the row with getAdapterPosition(), as MatchAdapter and ContestAdapter2 do, so every adapter fetches its bound item the same way. The message check and the text both move to getMatchMessage(). That keeps the empty-string test and the VISIBLE/GONE handling as they are. The one change in behaviour is the navigation: I call addFragment instead of replaceFragment, with the same container, fragment, tag and CUSTOM transition. I expect that keeps the live list alive under the join screen so back returns to it, but I still need to check what FragmentNavigator.addFragment does with the back stack. I also need to make sure that tapping twice cannot stack duplicate join screens; the isNewSecond() gate is probably what guards against that.

Other places still calling setMatch, getMessage or replaceFragment for this flow need a look too, so the renames stay consistent. getAdapterPosition() can return NO_POSITION while a change is pending. Inside onBindViewHolder that should not happen, but I will keep it in mind. A test should check three things. Tapping an active live match stores it in the session with its id and type "1". Back from the join screen returns to the list. The message row is hidden when getMatchMessage() is empty and shown with that text otherwise.